The search-results test for a keyword that matches nothing only checks that the list is empty and the empty view is visible. It never checks what that view says. Users need to be told there are no results and what to try next, so the test should pin that wording.

Today aKeywordThatMatchesNothingShowsTheEmptyView runs SearchScreens.results with "zzzz". It asserts that SearchScreens.shown returns an empty list and that emptyResultView.layout is VISIBLE. A visible but blank or wrongly worded empty view would still pass. I want the test to also read the texts inside emptyResultView.root and compare them in order with a title, "No results", and a hint, "Nothing matches your search. Try other words or fewer filters." This pins down both the wording and the order the user reads it in.

Checking the visibility of each TextView separately would miss their content. I'd rather reuse the SearchScreens.texts helper so it matches how other assertions read screens. I still need to confirm that texts collects only non-empty visible TextViews in layout order, and that the layout already shows exactly these strings. I'll also update the class KDoc so it says the empty view states that nothing matched.